The denied-permission test in LaunchFlowTest finds the gate's dialog by scanning every shown dialog and matching its title against a resource string. That is more machinery than the test needs and obscures what it checks. It should simply act on the dialog the gate has just shown.

Right now deniedGateStaysAndOffersSettings walks ShadowDialog.getShownDialogs() and keeps whichever dialog has a title equal to RR.stringTo(gate, "drateno_string_permission_title"). The comment explains why: work left running by earlier tests in the same JVM might show other dialogs. The cost is that the test now depends on the title resource lookup and on how the shadow reports titles. If either drifts, dialog stays null and the test dies with a bare NullPointerException on getButton. That message hides the real cause.

I want to use ShadowDialog.getLatestDialog() right after setup() and then click the positive button as before. The gate's dialog is the one the activity has just shown. I still need to check that nothing else in this test class, such as an earlier test's async work, can show a dialog after the gate's. If something can, the latest-dialog assumption breaks and that leak should be fixed at its source. The rest of the test stays as it is: it clicks, idles the main looper, and checks getLastRequestedPermission.